On the ring measurement page, a cell that turns red when a resistance reading falls below its profile limit stays red after later readings come back at or above the limit. The highlight should clear once the value is acceptable again, so the display reflects the current reading.

In the cell update for the ring page, the 007 resistance branch sets cell.valBgColor to Color.RED when val is below profile.ring_007_r_limit. Nothing sets it back. The 200 branches behave the same way: cellId 1 is checked against ring_200_r_pos_limit and cellId 2 against ring_200_r_neg_limit, each masked with 0xFF and divided by 10. Because the cell object keeps its state between results, the colour stays red after any reading that has failed once. I plan an explicit else branch in both places that sets Color.BLACK.

I could reset the colour before the comparison. That would affect the "> 600" path as well, though, and I have not checked what that path expects, so I am keeping the fix inside the in-range branches. A reading exactly equal to the limit fails the strict less-than test, so it should come out black. The test should send a low result and then one at the limit, first in 0x10 mode and then in 0x20 mode. It should then assert that cells (0,0) and (1,0) are black.